Brush head change notifications stop depending on the deprecated local broadcast mechanism. The manager should still react to the "com.philips.cdp.ohc.drs.elvivik.change.action" broadcast, and only broadcasts from inside the app should reach it. Registration must also work on newer Android versions, which expect an explicit export choice.

In its constructor, ElviVikManager starts a HandlerThread and registers itself with LocalBroadcastManager for the "com.philips.cdp.ohc.drs.elvivik.change.action" filter. LocalBroadcastManager is deprecated. A receiver registered through it also never sees broadcasts sent with an ordinary Context.sendBroadcast. I plan to register on the context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps delivery limited to the app's own broadcasts, and it passes the export flag that newer platform versions require for context-registered receivers. ContextCompat handles the flag on older API levels, so I don't need a version check. The import swaps from LocalBroadcastManager to ContextCompat. The action string has to stay identical to the one onReceive checks.

Several places still need a look. Any matching unregisterReceiver call on LocalBroadcastManager must become context.unregisterReceiver, otherwise it fails or leaks. Whoever sends this action must use context.sendBroadcast with the app's package, because a LocalBroadcastManager send would no longer arrive. A test should pin down that an in-app broadcast of the action reaches onReceive.